Asking for the user list when virtual users are present deletes those virtual users from the model's own user map, so later lookups and counts lose them. The returned list should leave out virtual users without changing what the model stores. The visible-user count notification also needs reworking.

In the method that builds the user list, `values` is `users.values()`, a live view of the map. When `virtualUserCount > 0`, the code walks that view and calls `iterator.remove()` on every virtual user, which removes the entries from `users` itself. Only then does it copy the remaining values into `userList`. Each call therefore quietly strips virtual users out of the model. I want the filtering to touch only the returned list. So I clear `userList`, fill it with all values first, and run the same iterator removal over `userList`. I am not making a second filtered collection. The map stays whole, and the returned list is the same as before. A test should call the getter twice with a virtual user present. It should check that the virtual user is missing from the list both times and still present in `users`.

In `calcTotalUsersAndNotify`, the code now stores `newUserCount` and notifies with type 32768 only when the value differs from `totalVisibleUserCount`. I am changing it to treat `newUserCount` as an amount to add. It will be added to `totalVisibleUserCount`, with a notify whenever it is non-zero, which keeps the rule that an event fires only on a real change. The computation above this, and the log text calling it VisibleUserCount, still need a look so they agree with that meaning.